The publish enter-select screen crashes in two cases. The first is when a response comes back with no question JSON before any question list has been loaded. The second is when the user taps one of the list's header views. Both cases should be ignored quietly instead of crashing the screen.

In the response handler, `questions` is only assigned when `questionStr` is non-blank. The else branch calls `questions.clear()` unconditionally, and its own comment admits this throws when `questions` was never set. A null check fixes that. If nothing was ever loaded, there is nothing to clear, and `adapter.notifyDataSetChanged()` still runs either way. I could initialise `questions` to an empty list at its declaration instead. But its declaration, and whether the adapter holds the same reference, still need a look, so a local guard is the smaller change.

In `onItemClick`, the position is reduced by `listView.getHeaderViewsCount()` before calling `adapter.getItem`. A tap on a header gives a negative index, which probably throws. It would otherwise make `item.getUserId()` misbehave. Returning early when `position1` is below the header count fixes this. Tests should cover tapping each header, tapping the first real row (whose index equals the header count), and a blank response before any load.